When the web view opens, nothing shows that the page is still loading, and the screen accepts taps in the meantime. Show a dimmed busy spinner over the whole activity that blocks touches until the page finishes loading, then clear it.

Right now WebViewHelper sets AppFlags.setWebViewActive(true), calls app.billing.BillingTracker.onWebViewOpened(activity) before it builds the WebView, and calls onWebPageFinished() from onPageFinished. Those hooks leave the user with no sign that the page is still loading. I want an overlay over android.R.id.content: a semi-transparent layer with a centered ProgressBar, marked clickable so it swallows touches. The class in the billing package does this through begin(activity) and end(). The existing call sites already mark the start and end of loading, so I only switch the import and these two calls, and keep the surrounding AppFlags calls as they are.

onPageFinished can fire more than once, for example after redirects, so end() has to cope with repeat calls. It checks for a null overlay and a missing parent before removing anything. begin() calls end() first, so opening twice still leaves only one overlay. Other callers of the old app.billing tracker still need a look. A test should check that the overlay is there after opening, is gone after the first page finish, survives a second finish without error, and that only one layer exists after two begins.